In the cart checkout screen, the two runnables that scroll the list to a target position hand their smooth scroller to the layout manager through an opaque method name, `L0`. It should read as the standard RecyclerView smooth-scroll call, so the scroll behaviour is easy to follow and to maintain.

In `CartScrollRunnable`, both branches do the same thing. Each builds a `RecyclerView.SmoothScroller` from `cartCheckoutFragment.requireContext()`, sets its target position to `i2`, and passes it to a `LinearLayoutManager` by calling `L0`. That name says nothing about what it does, and it probably only stands for `startSmoothScroll`, the LayoutManager method that takes a SmoothScroller. Nearby code is being moved to readable names in the same way: `presenter.c(...)` becomes `ifViewAttached(...)`, `fragment.presenter` becomes `getPresenter()`, and `supportFragmentManager.V()` becomes `popBackStack()`. So I will call `startSmoothScroll` on both `linearLayoutManager` and `linearLayoutManager2`.

Nothing else in the method changes. The null guards, the scroller classes, the `setTargetPosition(i2)` calls and the early returns stay as they are. Before making the swap, I still need to confirm that `L0` really is `startSmoothScroll` for this RecyclerView version and not some other single-argument method. A test should check that each branch starts a smooth scroll whose target is `i2`.